This file needs to use the project's dialog, canvas, progress indicator, keyboard options, path-node, row layout, navigator, shape and card helpers under the short names the rest of the screen code uses. Today those names are not imported, so the file cannot resolve them.

This file already brings several helpers from the unnamed package in under aliases, such as TextViews, TextFieldStyles, TextStateSetter and AuthClickAction, and the screen code refers to them through those names. The code I'm bringing in alongside this also uses the dialogs, canvas host, progress indicator, keyboard options, the path nodes (MoveTo, LineTo, RelativeLineTo, PathClose), the row layout factory, AppNavigator, ShapeDefaults and ImageIcons2. At the moment none of these short names are declared, so those references would not resolve.

I'm following the file's existing aliasing style rather than using fully qualified names at each call site. That keeps the new screen code consistent with the existing TextViews-style calls. AppNavigator is the type the new AuthScreens and TrophiesScreenLambda classes take as their navController, so aliasing it as Navigator fits. One name is unclear: ImageIcons2 is aliased to Cards, and I probably need to check that it really is the card helper the code expects. A compile of this file is the real test, and every alias must point to a class that exists in the unnamed package.